The sport tab's test covers only the city picker. Nothing checks that tapping the header avatar on that page opens the settings screen for a signed-in user. That flow can break without any test noticing, so it needs coverage next to the existing city-picker check.

Right now `cityPickerChangesTheCityFromTheServersList` logs out before starting `MainActivity`. It then waits for "越秀区体育馆", switches the target city to 440300, and checks that tapping "篮球" starts an activity with a "深圳市" city extra. It never touches `R.id.iv_header`. A logged-out user is probably sent somewhere other than settings when tapping the avatar, so the test has to sign in first with `AppTest.loginAs("13800000000", "abc123")`. Since `loginAs` may throw, the method needs `throws Exception`.

I could write a separate test for the header. But the page is already loaded and the city flow doesn't depend on login state, so I'll extend this test and rename it to cover both. After the basketball assertion, I'll call `performClick` on `iv_header` and assert that the next started component's class name is `SettingActivity`. That means importing it from `features.mine`. I still need to confirm that being logged in doesn't change the city list or the "篮球" navigation. Otherwise the earlier assertions would break.